Every time a test in the analytics upload suite starts its local HTTPS server, it runs keytool to generate a fresh RSA key pair and certificate and writes the keystore into the app's cache directory. That is slow, it repeats for every server start, and it ties a plain test fixture to the app's cache directory. If that keystore file is already there, keytool may refuse to add the same alias again. I want the server's key and certificate made once and reused by every test in the run. The device should still trust it, and the server should behave exactly as before.

Right now `startServer(int port)` does everything inline. It points keytool at `new File(app.getCacheDir(), "server.p12")` and runs `-genkeypair` for a 2048-bit RSA key with CN and SAN 127.0.0.1, valid for 2 days. It asserts that the exit code is 0, then loads the PKCS12 store. From that store it builds SunX509 key and trust managers and a SunJSSE `SSLContext`. Finally it installs that context's socket factory as the default for `HttpsURLConnection`, after saving the old factory in `oldFactory`. The key generation is the costly part because it spawns a JVM process. Nothing in it depends on the port or on the test, so repeating it per call is wasted work. Reusing the same path under the cache directory is also fragile. If the file is left over, `-genkeypair` with the existing alias `s` probably fails and trips the exit-code assertion.

I'll move the key and context setup into a static helper, `serverTls()`, that builds the `SSLContext` lazily and keeps it in a static field. `startServer` then just asks for it. I could store the keystore under the cache directory and check whether it already exists. Caching the finished `SSLContext` is simpler, though: it skips the file and the factory setup on later calls, and one context can be shared safely across server starts. The keystore file now comes from `File.createTempFile` instead of the app's cache dir, so it no longer depends on `app`. That matters because a static helper runs outside any one test's app instance.

One edge case: `createTempFile` creates an empty file, and keytool would try to load that as an existing keystore and fail. So I delete it before running keytool, and I mark it `deleteOnExit` so it doesn't pile up. The 2-day validity is plenty for one run. The rest of `startServer` stays as it is: it saves `oldFactory` and installs the socket factory on every call, so whatever restores `oldFactory` afterwards still works. Under Robolectric the static field may be reset when a new sandbox class loader is used. That only costs one extra generation, not correctness.

No other code has to change. The existing upload tests are the check. Each one that starts a server should still complete its TLS handshake against 127.0.0.1 using the shared certificate. A test that starts the server twice, or several tests in one run, should no longer fail on the keytool exit-code assertion.